The dispatch stops screen test no longer matches what we want users to see. The source and destination headers and the first and last stop rows show only street and city, with no state or country. The stop synced from the portal (DB_ID 61) shows a blank address beside its time. The delete confirmation is not checked for which stop it names. The test should expect full addresses, including state and country, everywhere a stop appears. It should also check that the confirmation dialog names the stop being deleted, so a dispatcher can tell what they are about to remove.

The stops-screen test opens a DispatchStopActivity and reads several things. From the source and destination text views it currently expects "Depot 1  Springfield" and "Oak Avenue 9  Springfield". From the list rows it expects the synced stop to render as just " 1704103200", with nothing before the time. Those expectations record a screen that drops state and country and gives the portal-synced stop no address at all. That is exactly the gap we want closed, so the assertions should describe the complete address instead.

The header and endpoint strings keep the same spacing style as today, with state and country appended: "Depot 1  Springfield California  United States" and "Oak Avenue 9  Springfield California  United States". The last list entry also ends with a trailing space. I'm keeping those double spaces and the trailing space exactly as the screen builds them, so the test stays faithful to the current formatting. The synced stop row uses the comma-separated form instead: "Elm Street 5, Springfield, California, United States" followed by the time. Stops added in the test, such as "400 Harbor Road, Portland, CA, US", keep the short codes they were entered with. I'm leaving those untouched because they come from what the test itself types in.

The same header and endpoint strings appear again after the drag-and-done step. That later rows assertion has to change the same way, or it would fail for reasons unrelated to reordering. In that state the synced stop is already deleted, so its Elm Street row rightly does not appear there.

I'm also adding a check on the delete dialog. After clicking btn_delete on the second child, I read txt_delete_what from the latest dialog's decor view and expect "Stop: Elm Street 5, Springfield, California, United States". This pins down that confirming a delete tells the user which stop goes away, using the same full address the row shows. It has to be read before btn_confirm is clicked, while the dialog is still current.

Nothing else in the test needs to move. The marker list, the added Portland marker, the STATUS 'I' check for DB_ID 61, and the time-edit flow all stay as they are. Whether the activity and adapter already produce these strings, or the fixture addresses carry state and country, still needs a look on the production side. This test only fixes what the screen must display.